The preference flows in the store package build their keys with the generic `preferencesKey<T>()`, which newer Preferences DataStore releases no longer offer. They need to keep compiling against the current library, with the same behavior: one emission per snapshot and the default for an absent key.

Right now `LongPrefFlow` collects its upstream `Preferences` flow and, for every snapshot, emits `it[preferencesKey<Long>(key)] ?: defValue`. Equal consecutive values are not filtered, and a missing key yields `defValue`. The only thing that needs to go is the generic `preferencesKey` import and call. The newer DataStore API replaces it with typed factories such as `longPreferencesKey`. The new `DataStorePref` wrapper already uses the typed factories (`floatPreferencesKey`, `stringPreferencesKey`), so this file must match.

I swap in `longPreferencesKey(key)` and leave the collect-and-emit structure untouched. I'm not adding `distinctUntilChanged` or switching to `map`, because the comment documents the current semantics. `IntPrefFlow` and `FloatPrefFlow` get the matching int and float factories. A test should check two things. A stored Long comes back on each snapshot, including repeats. An absent key emits `defValue`.